The person-index test stops once the "点击开通钱包" text appears for a user with no wallet. Nothing checks where tapping the wallet row leads. For this case the row should open the wallet-opening screen, and a test should cover that navigation.

Right now PersonIndexActivityTest waits for R.id.text_money to read "点击开通钱包" after the wallet server answers with an error, which means there is no wallet. It then checks the stored username and stops. The label is correct, but tapping the row is never exercised, so a broken click handler on R.id.layout_money would go unnoticed. I could assert on the label text alone, but that only shows intent. What matters to the user is that the tap actually starts the wallet-opening flow.

So I perform a click on layout_money in the same no-wallet state. I then ask Launcher.nextActivity, with the application and a 5000 timeout, for the next started intent and assert that its component class is OpenWalletActivity. Comparing the class name of the intent is enough. I don't need to launch the activity. The production click handler probably needs a look to confirm it routes to OpenWalletActivity when no wallet exists. The test should be placed after the label check so the async wallet response has already settled before the click.